The heartbeat the app sends to the chat server reports a hard-coded app version, "1.1.8" with code 20. After any release this value goes stale, and the server sees wrong version data. The heartbeat should always report the version of the build that is actually installed.

Inside setupBottomNavigation, when the session is logged in, the code calls ChatApi.heartbeat on Dispatchers.IO. It passes the token, the installation ID and the literal version name and code "1.1.8" and 20. Any exception is swallowed. These literals are not tied to the Gradle version, so when it changes the server ends up tracking a version that is not the one installed. The real values already live in the build configuration, so I'll use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE and import the app's BuildConfig.

I'm not adding a separate constant or a settings lookup, because that would just be one more place to forget. I still need to check two things. First, that buildConfig generation is enabled for the module. Second, that the heartbeat signature takes an Int for the code, which matches what VERSION_CODE provides. A test should confirm that the heartbeat request carries the same values as the build's versionName and versionCode.